Null-argument checks throughout the parser, chart rendering, imaging and xmlenc code currently throw an oddly named ArgumentNullException2 from the shared Exceptions package. These checks should raise the standard ArgumentNullException from that same package, so callers and tests can rely on one consistent null-argument exception type.

In ChartTextValue the setter rejects a null value with ArgumentNullException2. The check runs before ChartLookup finds the DataSourceBase owner and calls onChange, so a rejected call sends no change notification. The same pattern appears in ShapeBase.setAnchor, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType.setCipherData, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. Some call sites pass a parameter name such as "value", "data" or "entries", and others pass nothing. The reason for the "2" suffix is unclear. What matters is that the canonical type should be thrown everywhere.

I am swapping only the import and the constructor name at each site and keeping the message arguments and the check order exactly as they are. The ChartTextValue check still runs before onChange. I still need to confirm that ArgumentNullException has both the no-argument and the string constructors. I should also check for any catch blocks or tests that reference ArgumentNullException2 by name. A test should set a null value on ChartTextValue, expect ArgumentNullException, and assert that the source received no onChange.